Several things in the form WebView misbehave. When a background form calls the server, the reply is pasted straight into a script. A value containing `%` or quote characters arrives garbled or breaks the callback.

Export and mark-as-synced with a user filter go wrong. The filter text ends up duplicated, and an `or` in it overrides the unsynced condition, so already-synced rows get sent again or marked.

A failed file save still reports "File Saved". Some database cursors stay open. Release builds allow WebView content debugging, and file pages can read other file URLs.

All of these should behave correctly.

Today WvCustom enables WebView content debugging on every KitKat-or-newer device, whatever the build. It also turns on both universal and file access from file URLs. I want debugging only when the app is debuggable, so I check `FLAG_DEBUGGABLE` in the application info, and I want both file-URL settings off. Splash makes the same debugging call, so it gets the same condition. I'll keep plain `setAllowFileAccess(true)` as it is, since forms still load from files.

The background HTTP path builds `"javascript:pendingCallBack(" + result + ")"` and runs it. That treats the server's text as code. A javascript: URL is also percent-decoded before it runs, so a `%22` inside a value turns into a quote and breaks the script. Instead I'll pass the reply as data. `JSONObject.quote(result)` makes it a proper JS string literal, every `%` is written as `\u0025` so the URL decoding cannot touch it, and `JSON.parse` turns it back into an object on the page. MATemplates builds `addFromTemplate` the same way, so it changes to match. In the same dispatcher, the AsyncExec branch starts the task and then falls through with no result. It should return true at once, because the answer comes later through the callback.

The filter bug in httpexportupdate and httpexport is plain string handling. The code appends `" and "` and then does `sFilter += sFilter + ...`. That repeats the user's filter a second time, and because AND binds tighter than OR, a filter like `F_1='synced' or F_1='sent'` lets synced rows through. The fix wraps the user filter in parentheses before adding `and`, then appends only the sync-state condition. The condition itself stays the same: not 'true', not '1', or null.

For the cursors: when a record is saved, the existence check leaves `db_rs` open and then `rawSql` runs its update or insert. I'll call `parT.DBClose()` once `isAfterLast` has been read and before the write. Export fills `toPassData` by stepping through rows, so the cursor can be closed right after the loop. I still need to confirm that nothing later in those methods reads `db_rs` again. If `DBClose` also closes the shared connection rather than just the cursor, the `rawSql` that follows has to reopen it. That needs a look inside ParTB.

In the file preview, the catch block only logs the error and then shows the "File Saved to:" alert anyway. An early return in the catch stops that false success message. Splash's permission callback reads `grantResults[0]`, which throws when the array is empty, as happens when the request is cancelled. It now checks the length first and finishes the activity when the permission is not granted.

The tests should pin down each piece. First, a new form reports debugging off and both file-URL settings false in the test build. Second, a background `httpget` whose value is `7%22)` produces a script that starts with `pendingCallBack(JSON.parse("`, contains no `%`, and parses back to the exact value. Third, an export with an OR filter sends only the unsynced row. The table also needs a row whose sync column is `'1'`, so the second exclusion is tested too. Fourth, after the export update, a select shows the sent row now marked `'true'` and the other row unchanged.